The order expiry timer helper moves its container by calling zf.s and zf.d, and it imports a class named zf whose purpose is unclear. A reader cannot tell that these calls read and write the view's vertical translation. The same unclear helper class shows up in other screens as well. The calls should use the standard, readable view-compat API, and the container's positioning below the status bar must behave exactly as it does now.

In updateTranslationY, the helper works out where the root view sits on screen. If the root view is above the target position, it computes newY as topPosition minus the view's screen Y. It then sets extraTopOffset to the container's current translation plus newY, minus topOffset, plus the status bar height, with the result clamped at 0. Otherwise the extra offset is 0. The method then compares topOffset plus extraTopOffset with the container's current translation and writes the new value only when the two differ, because this runs every 50 ms. The reads go through zf.s and the write through zf.d. These are the ViewCompat getTranslationY and setTranslationY, so I am replacing the zf import with androidx.core.view.ViewCompat and calling those methods by name. The javadoc example mentions "zf.s value 0", and I am updating it to read "ViewCompat.s value 0".

I am not rewriting this to use View.getTranslationY directly. A straight rename keeps the behaviour identical and matches the sibling screens, which are getting the same ViewCompat substitution, for example setFitsSystemWindows. The arithmetic, the clamp and the write-only-on-change guard stay untouched. The worked example of topPosition 100, view Y -40, status bar 24 and topOffset 0 giving newY 140 and offset 164 is a good case for a test to pin. A test should also cover the clamp to 0 and confirm that no setter call happens when the translation is already correct.